Detail screens in the portal, such as an article's page, have no way to read their content aloud. Users should be able to tap a listen button, play and pause the reading, see the spoken word marked in the content, and search within it, on any detail screen that opts in. This should come from the common base every detail screen already shares, not be rebuilt screen by screen. Raising an event that has no source or id should also need only the event name and screen.

Today `ZDPortalDetailsBinder` implements only `ZPlatformDetailDataBridge` and extends no class. It keeps its own `context` field, exposes it through a final `getContext()`, and uses it in `getPrefUtil()`. The reading feature lives in a new open Kotlin class, `TextToSpeechImpl`. It takes a `Context` as a `val`, holds many pieces of mutable state (the listen button, the play icon, the scroll and search views, counters and offsets), and provides `bindTextToSpeechViews` and `initTextToSpeech`. Every detail binder needs that state, so the base class is the natural place for it.

I could hold a `TextToSpeechImpl` as a field and delegate to it. But subclasses would then need pass-throughs for every property and method they touch. Since the base binder has no superclass, I can have it extend `TextToSpeechImpl` and call `super(context)` instead. The Kotlin `val context` already compiles to a final `getContext()`, so I drop the binder's own field and getter. Existing callers of `getContext()` keep the same name and still get the context the binder was constructed with. `getPrefUtil()` switches to `getContext()`. Because the old getter was final, no subclass could have overridden it, so this should not break anything, though subclasses that reached the private field indirectly are worth a quick look.

I also add a two-argument `triggerAnEvent` that forwards nulls for source and id. The list base binder gets the same overload, which keeps the two bases parallel. A test should check that `getContext()` returns the constructor's context and that `getPrefUtil()` resolves from it. It should also confirm that the short `triggerAnEvent` passes nulls, and that a detail binder starts with reading unavailable and the listen button flagged as displayed.